The project has list-emptiness helpers in ListUtils alongside CommonUtils, so callers import two utility classes for closely related checks. We want ListUtils usages folded into CommonUtils so there is one place for these helpers, starting with AccountOverviewViewModel's transaction check.

In AccountOverviewViewModel, hasNoTransactions returns true only when both currentCard.pendingPayments and currentCard.recentTransactions are empty according to ListUtils.isListEmpty. The class already imports CommonUtils for other helpers. Once isListEmpty lives on CommonUtils, the ListUtils import here is only kept for those two calls. I'll switch both calls to CommonUtils.isListEmpty and drop the ListUtils import. The result should be the same, provided CommonUtils.isListEmpty treats null and empty lists exactly as the ListUtils version did. I still need to confirm that.

The same swap has to happen everywhere ListUtils is used. That includes TransactionSearchViewModel, SetupAccountPresenter, AddCreditProtectionDetailFragment, AugeoOfferUtils and CashBackOfferViewHolder. The last one also calls roundToOneDecimal, which has to move too. If I leave any ListUtils reference behind, it stays dependent on the old class, which I'd rather remove. A test should check that hasNoTransactions is true for null or empty lists on both fields, and false if either list has an entry.